When the promotions tab's view is torn down and rebuilt, for example when the tab is detached and attached back, the activity list no longer appears in the new pager. The rebuilt view should show the published activities again, just as it does on first display.

PromotionsFragment holds miTitle and viewPager as lazy properties. The first access looks each one up with getTypedView, and that first result is kept for the life of the fragment. When the view is destroyed and created again, the fragment keeps using the MagicIndicator and NoSlidingViewPager from the old view. Adapters and titles probably get set on those stale views, so the new pager stays empty.

I'll turn both into computed getters that call getTypedView on every access. That way they always resolve against the current view. This is simpler than resetting cached fields in onDestroyView, and the lookup is cheap. The catch is that any access when no view exists probably fails or returns null, so the callers still need a look. I'll also update the doc comment. The test publishes a promotion, waits for "Weekend reload", detaches and reattaches the tab with commitNow, and then checks that the text appears again in the new view.